When a health record item has exactly one bar colour but an empty boundaries list, the record screen crashes while binding that row. A single-segment item should still render its colour and level name, leaving the divider label blank instead of crashing.

In the one-segment branch, where item.bar has size 1, the adapter sets the gradient colour and then assigns title10.text from item.boundaries?.get(0). The safe-call only covers a null list. With n bar colours, n-1 boundaries are expected, so a single-segment item may naturally arrive with an empty boundaries list. Then get(0) throws an index exception and the row fails to bind. Switching to getOrNull(0) makes an empty or null list both yield null, which leaves the title blank. I am keeping boundaries optional rather than demanding a dummy entry from the data source.

I am leaving item.levelNames?.get(0) alone, because levelNames is documented as n entries and so must have one here. The comment above the branches needs rewording: "still reads boundaries[0]" becomes "shows boundaries[0] if present". A test should bind a one-colour item with an empty boundaries list and check that title10 is empty and nothing throws. It should also bind one with a boundary and check that title10 shows it.